Two problems need fixing in the Twitter search activity. It never releases the typed arrays it reads when building the search query. It also treats every new intent that arrives after OAuth has started as the OAuth callback, even one without a data URI, which can make it fail. Typed arrays should be released after use, and only real callbacks should be processed as OAuth.

When the search query is built, the code obtains three typed arrays, includeAry, onlyAry and verifiedAry, and reads filter settings from them. It then appends those filters to the query and never calls recycle() on them. TypedArray objects are pooled and are meant to be recycled once reading is done. I recycle all three right after the last read, just before the query is trimmed and encoded. None of them is used past that point, so recycling there is correct.

In onNewIntent, the only check is that twitter is non-null. Any later intent is then handled as the OAuth callback, and the code reads oauth_verifier from intent.getData(). An intent with no data, such as a plain relaunch, probably leads to a null dereference. I add a null check on getData() and update the comment to match. A test should send a data-less intent after oAuth() and confirm it is ignored.